Clean up the metadata-setup code in utils and the related namespaces. Right now every arglists map handed to setMeta carries a redundant (IPersistentMap) cast, plus an import that exists only for that cast. The noise makes these small init functions harder to read, and the result should behave identically.

In utils$fn__28676, invoke builds the arglists metadata for str->uuid with RT.map and casts the result to IPersistentMap before passing it to const__0.setMeta. RT.map already returns an IPersistentMap, so the cast does nothing. The IPersistentMap import is used only by that cast. I plan to drop both the cast and the import rather than, say, adding a helper that builds the arglists map. A helper would spread one more indirection across many small classes for no gain. The metadata map itself stays the same: the :arglists key and the single list holding Tuple.create of the symbol s.

The same cleanup applies in the sibling utils classes and in patch_job_scheduler. In subscriptions, only the cast goes, because its helper still declares IPersistentMap as its return type. Removing the cast changes no behavior, so compiling cleanly is enough here. A quick check that the var's :arglists metadata still reads as ([s]) is probably worth having.